The main screen's test class says it covers the tabs with their login gate, the update prompt and the login-expired prompt. Two of those flows have no test. Nothing checks that tapping the cart tab while logged out sends the user to login, that cancelling leaves them on the tab they were on, and that logging in lands them on the cart. Nothing checks that a newer server version is offered once a day and downloads an APK to the installer. I want both flows covered end to end against the fake API server, and the unused imports cleaned up.

Right now the main screen test class has a test that checks which activity starts next. It also carries a pile of imports that look unused in this file: Intent, fastjson's JSON and SerializerFeature, AccountFragment, ListenClipboardService, assertFalse, GraphicsMode, Files and Paths. The class doc promises coverage of the cart login gate and the update prompt, but neither is exercised. These are the two flows where a regression would be easiest to miss by hand. A logged-out user could end up on an empty cart, or stuck on the wrong tab after cancelling login. The update dialog could nag on every resume, or the download might never reach the installer.

For the cart gate I want one test that walks both branches in order. First it selects the articles tab and confirms DocTagsFragment is the only fragment shown. Then it taps the cart and expects a LoginActivity request through startActivityForResult. It feeds back RESULT_CANCELED and advances the main looper by 250 ms, because the tab restore is probably posted rather than done inline. Plain idling might not reach it. After that, articles must still be selected and DocTagsFragment still shown.

The second tap on the cart has to be a real login, not a faked RESULT_OK. Faking the result would only test the result handler and skip the part that matters. So I pause the main controller and launch LoginActivity with the captured request intent. I fill et_mobile with 13800000001 and et_password with 123456, which are presumably credentials the fake server accepts; that still needs checking. I click btn_login_by_mobile and wait until the login activity is finishing. Then I hand its actual resultCode and resultIntent back to main, resume, idle, and assert the cart tab is selected with CartFragment shown. I need Looper, EditText and Duration imports for this.

For the update prompt I publish version 20180101 ("3.1.0") on the fake server. Its download URL points at the server's img/red.png, so any non-empty file will do as the APK. The last argument is 0, which I read as "not forced." I restore 20171031 / "3.0.1" in a finally block so other tests don't see a pending update. After launch I wait until LocalData.getLastVersion() reports 20180101 and assert that no dialog exists yet. The prompt should come on resume, not during the config fetch. After a pause and resume, the MaterialDialog titled "发现新版本 3.1.0" must appear. Clicking positive should end with a started activity of type application/vnd.android.package-archive. It should also leave a non-empty update-20180101.apk in externalCacheDir, falling back to cacheDir.

The once-a-day rule is the edge case that needs pinning. A second pause and resume on the same day must not show another prompt. So I count all shown MaterialDialogs whose title starts with "发现新版本" and require exactly one. Checking only the latest dialog would miss a duplicate.

These tests depend on AppTest helpers: launch with an optional intent, click, idle, waitUntil, and a shown() extension listing visible fragments. If any of them don't exist yet or behave differently, AppTest has to change too. The same goes for ApiServer.publishVersion. If the production code posts the tab restore differently, re-prompts on every resume, or saves the APK elsewhere, that code needs fixing rather than loosening these assertions.